When a cancel request reaches the downloader after the download it targets has already finished, the app still reports that download as cancelled. Listeners then treat a completed file as cancelled. A late cancel should be a quiet no-op, and only real cancellations should be reported.

In onHandleIntent, a CANCEL action that arrives while the uri is still in cancelledUris means no running download of that uri picked up the cancel mark. The current code removes the mark and, if it was present, broadcasts a CANCELLED reply anyway. Since the service handles intents one at a time, a cancel queued behind a download is probably handled only after that download has completed. This path therefore announces a cancellation for a file that actually finished, which contradicts whatever completion broadcast the download already sent.

I'll keep removing the stale uri from cancelledUris, so the mark cannot leak into a later download of the same uri. I'll drop the broadcast and update the comment to say the download finished first. The CANCELLED broadcast should come only from the download loop when it sees the mark; I still need to confirm that path exists and sends the reply. A test should send a cancel after a download completes and check that no CANCELLED is received and that the uri is gone from the set.